The track-info runnable refers to its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess which is which, and the ids can drift from the activity's own definitions. They should be referenced by name.

Right now the runnable calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the track-info dialog, using literal ids. The meaning lives only in the activity's dialog-creation code, so anyone changing an id there has to hunt down every literal. I'm pointing the calls at the activity's named ids instead: GETTING_TRACK_INFO_DIALOG_ID for 3 and GET_TRACK_INFO_DIALOG_ID for 2. I still need to confirm those constants hold the same values the literals did, so behaviour doesn't change.

The same literals appear in the sibling track-info callback and the error runnable, so those need the same treatment to stay consistent. The Radio91514 classes have the same pattern with their own DIALOG_PROGRESS and DIALOG_SHOWTRACKINFO names. Nothing else about ordering should move: the progress dialog is still removed first, and showingTrackInfo is still set before the dialog is shown. A test should check that run() removes the progress-dialog id and shows the track-info id.